The block-swapping procedures are full of casts that do nothing. Registry lookups are wrapped in `(Block)` or `(SoundEvent)`, a literal is written as `(int) 1`, and in some places a `(BlockState)` wraps calls that already return a block state. This leaves `Block` and `SoundEvent` imports that exist only for those casts, adds warnings and makes the lookups harder to read. A comment in the plank-stack handler also describes the cast as part of what can go wrong. I want these procedures tidied so they read plainly and build without the noise. Nothing in-game should change.

Right now the plank stack handler plays a wood placement sound, takes one item from the main hand unless the entity is a creative player, and then swaps the block for its next stage. It does this by taking the registry name and replacing "0" with "1", "1" with "2" or "2" with "3". It looks up the result in `ForgeRegistries.BLOCKS`, takes the default state with `m_49966_`, copies matching property values over, and sets the block with flag 3. Each lookup is written as `((Block) ForgeRegistries.BLOCKS.getValue(...)).m_49966_()`, and both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The shrink call passes `(int) 1`.

None of these casts do any work. The block registry is typed to `Block`, so `getValue` already returns a `Block`. The sound registry already returns a `SoundEvent`. `1` is already an int. The casts are the only reason `Block` and `SoundEvent` are imported here, so they go once the casts go. The same pattern appears in the planked wall, mirror connection and rug handlers, and the rug handler also has `(BlockState)` around `m_61124_` results. That method probably already returns the state type, so I need to check its signature before dropping that cast. I'm removing these across all of the affected procedures together so the family stays consistent, and other procedures built the same way probably need the same treatment.

I could wrap each lookup in a small helper that resolves the next stage's id and returns a default state. That would reduce the triple repetition in the stage branches. But it would change structure and bring in a new name, and the goal here is only to strip noise without touching behaviour. So I'm leaving the branch layout, the string replacements and the property carry-over loop exactly as they are. The `(Comparable)` cast on the property value in the carry-over loop is not redundant, because the map's value type is a wildcard. It stays.

The edge case to think through is a computed id that isn't registered. A cast never protected against that: casting whatever `getValue` returns to `Block` leaves it unchanged. So dropping the cast leaves whatever happens in that case unchanged. What comes back is probably the registry's default block rather than null, but either way the stage swap won't produce the intended block, with or without the cast. The comment above the first lookup currently says "the cast and the default-state call will not yield the intended block". With the cast gone, that wording is stale, so I'll reword it to talk only about the default-state call. I'm leaving alone the other comment, which warns that `replace` swaps every matching digit.

The sound branch keeps its split. On the server it calls `m_5594_` with a null player, and on the client it calls `m_7785_` with distance delay false. Both keep volume and pitch of 1 and `SoundSource.BLOCKS`. The creative check on `m_150110_().f_35937_` and the fallback to `ItemStack.f_41583_` for non-living entities also stay. Only the literal's cast disappears.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with the imports gone and no new unchecked or raw-type warnings appear. After that, a quick check in a world should confirm three things. Stacking planks on a stage-0 block moves it through stages 1, 2 and 3 with facing preserved. The wood placement sound still plays. A survival player loses one item while a creative player keeps theirs. The planked wall, mirror and rug handlers should be checked the same way: the variant swaps still resolve and keep their orientation.